The collaborative-list avatar row no longer compiles against the bubble component, because the bubble's parameters have been renamed: `label` is now `text`, and `fillColor`/`labelColor` are now `backgroundColor`/`textColor`. Update the call sites so the counter and the avatars still render as before.

Right now `LantevexAvatarsBubbles` draws a `LantevexBubble` of type `BubbleType.counter` when `model.counter` is set. It passes the counter string through `label`. After that it draws one `BubbleType.Avatar` per entry in `model.avatars`. Each avatar gets a fill colour parsed from `it.color`, a label colour parsed from `it.fontColor`, and the text `it.alias`. Each avatar is pushed right by the growing `bubblesPadding`. The bubble API now uses `text`, `backgroundColor` and `textColor`, so the old names fail to compile.

The fix is only a rename at each call site. The padding logic, the counter-first ordering and the colour parsing stay exactly as they are. Another module also seems to consume `CollaboratorsAvatar`, since it is losing its `internal` modifier. I should check that no other caller of `LantevexBubble` still uses the old parameter names.

A screenshot or UI test should confirm that the avatar colours and aliases look the same as before, with and without a counter.